A few order-handling paths misbehave. Translator rules should read a field inside a repeating group (for example 124/1/31) both as a value and in an `if` condition. Comparing it against a quoted number like "9" should behave numerically. Translating a copy of an order list must leave the original list's orders untouched. The ZOrder data source should return user-defined tags such as 439. An order with no user should still pass user-restriction validation.

The translator test currently runs the "55=\"CTFL\"" rule directly on the list it built. Because of that, it never checks whether `OrderList.copy()` gives independent orders. I want to translate `original.copy()` and then assert that every order in `original` still has no field 55. If the copy turns out to be shallow and shares `ZOrder` instances, that assertion will fail. In that case `copy()` probably needs to copy each order too, which still needs a look.

For group paths, I'll set list tag 124 to a group holding 32=100 and 31=410.25. Then I run "5003=124/1/31, if 124/1/31>\"9\" then 5004=\"Y\" end". A plain string comparison would put "410.25" below "9", so expecting 5004=Y pins the comparison to numeric when both sides parse as numbers. Expecting 5003=410.25 pins that the value passes through unreformatted. Outside this file, I'll cover the data-source lookup of a user-defined tag by number (439 set to "CLEARER"). I'll also cover `isValidOrder` on a bare `new ZOrder()` returning true rather than rejecting the missing user.